Removing a tab from the level pager breaks it. After a tab is removed, the pager can keep showing the old fragment, or show fragments at the wrong positions, because pages are still matched to fragments by position. Removing a tab whose fragment has not been attached yet also crashes with a null pointer. Tabs should be removable at any position, whether or not they were shown. The remaining tabs must keep showing their own fragments with their titles, so the level screens stay usable when tabs change at runtime.

The adapter keeps fragments and titles in two parallel lists. It does not override getItemId or getItemPosition, so FragmentPagerAdapter's defaults apply. The id is the position, used in the fragment's tag, and every existing page is reported as unchanged. When removeFragment drops an entry from the middle, the page that moves down into that slot has the same id as the removed one. The pager can then reuse or look up the wrong fragment, and since nothing reports the removed page as gone, it is never destroyed. removeFragment also calls getFragmentManager() on the fragment and chains a transaction straight onto it. That value is null for a fragment that has not been added yet, for example a tab the pager has not created, so the call crashes.

I want each fragment instance to have an id that stays the same when its position changes. I can't derive it from the position or the title, because titles may repeat and removeFragment only takes the first match. So I'll give each fragment a counter value the first time addFragment sees it, keep it in a WeakHashMap keyed by the fragment, and return the adapter's baseId field plus that value from getItemId. If the same fragment is added again, it keeps its id. The weak keys let the map drop fragments once nothing else holds them. getItemPosition will return the fragment's current index, or POSITION_NONE once it is gone, so the pager destroys the removed page and moves the rest. In removeFragment I'll run the remove transaction only when the fragment manager is non-null, and still shrink both lists either way.

A test should remove a middle tab, call notifyDataSetChanged, and check that each remaining page shows its own fragment and title. It should also remove a tab that was never instantiated without crashing, and check that re-adding a fragment keeps its id. Whether callers already call notifyDataSetChanged after removing a tab still needs a look.